The Facebook banner adapter's `getGravity()` returns bare integers like 51, 49 and 85 for each banner position, and the overlay container's background is set with a raw hex value. A comment is the only thing linking each number to a meaning, and it covers just a few cases. The wanted outcome is that every position visibly reads as the placement it stands for, and that the transparent background reads as transparent. Banners must land exactly where they do today. The Admob banner adapter has the same pattern and should be brought into line at the same time.

Today `getGravity()` in the Facebook adapter starts from 0x33 and then assigns a decimal literal for each `mPosition` case. Decoded against Android's gravity bits, these are TOP|LEFT (51), TOP|CENTER_HORIZONTAL (49), TOP|RIGHT (53), CENTER_VERTICAL|LEFT (19), CENTER (17), CENTER_VERTICAL|RIGHT (21), BOTTOM|LEFT (83), BOTTOM|CENTER_HORIZONTAL (81) and BOTTOM|RIGHT (85). The comment above the method explains only four of them while the code mixes hex and decimal, so checking any single case means doing bit arithmetic by hand. The overlay FrameLayout with id 4096 gets its background from `0x00000000`, and the lookup result is cast to FrameLayout.

I'll write each case as an OR of `Gravity` constants and use `Color.TRANSPARENT` for the background. These produce the same integers, so placement and appearance stay unchanged. An enum-to-gravity map would be another option, but the switch already pairs each position with one value. Keeping the switch and swapping in named constants is the smaller, easier-to-review step. Once the code speaks for itself, the comment shrinks to the two points it can't express: TOP|LEFT is the default, and a null `mPosition` throws in the switch. The latter is existing behaviour that I'm recording, not changing here. I'm also dropping the explicit cast on `findViewById(4096)` and relying on the generic return type. I should confirm that the compile SDK level supports this inference before relying on it.

The Admob adapter has an identical `getGravity()` and the same container setup, so it needs the same edits and the same shortened comment. Otherwise the two files drift apart. Both need `android.view.Gravity` and `android.graphics.Color` imported. The 4096 container logic stays as it is, since both adapters may share that view.

A test should pin every `mPosition` value to the exact integer it returns today, including the TOP|LEFT default. That way any mistyped flag, such as CENTER_HORIZONTAL where CENTER_VERTICAL belongs, fails immediately. The same table should be checked for both adapters. A quick check that the container's background color is still zero would cover the transparency change.